The colour-picker click handler in the customization screen guards each branch with a call to `t8.j_2.f(...)`. The name is unclear, so anyone reading the text, background, primary, accent or app-icon branch has to look that helper up to learn that it is only a not-null guard on the captured activity. The same helper shows up across many listeners in the project. These guards should read as what they are, the standard Kotlin runtime null checks, so the handlers are readable and consistent with each other. Picker behaviour must stay exactly as it is.

Today `ClickHandler.onClick` switches on `id`. Every branch reads `CustomizationActivity.INIT_TRIGGER` so the activity class gets initialized, then calls `t8.j_2.f(customizationActivity, "this$0")`, then opens a picker, except that the app-icon branch shows the warning dialog instead until the warning preference is true. The text, background and accent branches open a `ColorPickerDialog` with a `ColorChangeHandler`. The primary branch stores a `PickerDialogs` in `primaryColorPicker`. The app-icon branch first checks the "was_app_icon_customization_warning_shown" preference. The two arguments, a value and the literal "this$0", are the usual form of a parameter not-null check. So `t8.j_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter` under a name that says nothing. The problem is readability, not behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, with the same arguments in the same position in each branch. Everything else stays as it is: the `INIT_TRIGGER` read, the picker construction and the `ColorChangeHandler` ids. I could write inline `if (x == null) throw ...` checks instead, but that would change the exception type and message in ways I can't confirm. Calling the real runtime function keeps the intent explicit and matches how the rest of the code reads.

This file doesn't stand alone. The same `t8` helpers appear in other listeners and should get the same treatment so the project doesn't mix names. `t8.j_2.e` looks like the expression-value check, so it becomes `checkNotNullExpressionValue`. `t8.j_2.k` looks like the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. `t8.u_2`, whose field `I` is read and written, looks like `Ref.IntRef` with `element`. Each of those files needs the import too. After that I still need to search for any remaining references to `t8.j_2` and `t8.u_2`, and check whether those classes can then be dropped.

A test should pin down that each `id` still opens the same kind of picker with the matching colour field and handler id. It should also check that the app-icon branch still depends on the warning preference. Finally, it should confirm that a null activity still fails at the guard, before any dialog is built. It should not depend on the exact exception class, because I haven't confirmed that the old and new guards throw the same one.